The main activity crashes or misbehaves in several ordinary situations. Opening the side drawer with a user who has no company throws a null pointer, even though the URL line next to it already copes with that case. Cancelling the camera, or coming back after the process was killed while the camera was open, crashes the photo flow. An album picture that cannot be decoded crashes, and a failure leaves the progress bar spinning. Picking from the album also rewrites the user's original photo in place. A timer keeps running after the activity is gone. All of these should be handled gracefully.

The drawer header already guards against a missing company for `companyurl`, but `companyname` calls `FindCompany().getCompanyname()` directly. A user without a company gets a NullPointerException there. I'll use the same null check and show an empty string. The user calls on the next lines are left as they are. I haven't checked whether `FindUser()` can return null, so that needs a separate look.

In `onActivityResult`, the `PHOTO_REQUEST_CAMERA_S` branch assumes the camera succeeded. When the user cancels, `resultCode` is not `RESULT_OK`. The branch still clears `postImgArr` and tries to read `tempFile`, which may be an empty file or, after a process restart, null. I'll return early when the result is not OK or `tempFile` is null. A null `tempFile` mostly comes from Android destroying the activity while the camera app is in front. So I also need to put the path into `onSaveInstanceState` and rebuild the File in the restore branch that already reads `screemHight`, `flag` and `nowpage`. Without that, the early return would silently drop good photos after a restart.

Inside the camera branch, the existing comment already says that opening the FileOutputStream truncates the file. The code decodes first, which is correct. But it opens the stream even when `bm` is null, so an undecodable file gets truncated to zero bytes for nothing. The `out != null` test is meaningless too. I'll open the stream only once `bm` is non-null. The compress and flush go in a try/finally so the stream closes even when compress or flush throws. Rewriting the camera temp file in place is fine because we own that file.

The album path is worse. It decodes the user's gallery file and then overwrites that same path with a quality-50 JPEG. That degrades the original photo in their gallery. It also crashes with an NPE when `decodeFile` returns null, for example for an unsupported format or a missing file. I'll write the compressed copy to a new file under `App.CACHE + "takephoto/"`, named with the current timestamp, create the parent directories, and pass that file to `addBitmap`. When decoding fails, or on FileNotFoundException or IOException, nothing reaches `addBitmap`. The spinner started before this point would then never stop, so each of those paths calls `setprogressBar(false)`. I'm assuming `addBitmap` hides the progress bar on the success path; I should confirm that. `locale` still increments the same way as before.

`onDestroy` unregisters the receiver and clears the static handler, but never cancels `timer`. Its tasks can keep running against a dead activity and leak it. I'll cancel the timer when it is non-null. It would also be worth checking where the timer is created, in case it gets recreated on resume.

Tests should cover the following:
- The drawer opens for a user with no company and shows an empty name.
- Cancelling the camera leaves the existing `postImgArr` untouched.
- A camera capture survives an activity recreation and is still added.
- Picking an album image leaves the source file's bytes unchanged and adds a new cache file.
- An undecodable album file leaves no spinner visible.
- Destroying the activity stops the timer tasks.